Several Robolectric test classes each keep their own private copy of a small helper that asks the ARouter tables which activity a route path opens. StartTest and LoginTest both define an identical `screenOf(String path)`. The copies can drift, and new tests would have to copy it yet again. The route-to-screen lookup should live once, in the shared test host that every test already uses. Behaviour must stay the same: each assertion still compares a started activity's class against the destination the router resolves for a path.

In StartTest, `screenOf` builds a Postcard from `ARouter.getInstance().build(path)`, runs `LogisticsCenter.completion` on it to fill in the destination, and returns `getDestination()`. The assertions on "/home/search", for the search tab, a deep link and a push click, compare against it. LoginTest has the same body and uses it for "/login/bindWeiXin", "/login/change_phone_success" and "/login/authcallback". Nothing in these copies is specific to either class, so each copy is only duplication.

Host already wraps the router for the tests. `open(String path)` builds with `ARouter.getInstance().build(path)`, and Host is where the router gets pointed at the current application. I'll put a public static `screenOf` there with the same body. Postcard is presumably imported in Host already, since `open` appears to take one, so it can use the short name. Then I'll delete both private copies and call `Host.screenOf` at each use. I'm choosing this over a base test class because these tests already reach Host statically and don't share a superclass. Other test classes, such as the SDK ones that use a separate Screens helper, probably deserve a check for more copies.

Routing, and when the lookup runs, stay exactly as they are. Completion still happens at assertion time, after Host has set up the router for the run. No new test is needed. The existing assertions in StartTest and LoginTest must still pass, which shows the shared lookup resolves each path to the same destination as the old copies.